The JSON object request handler is written against unclear single-letter HTTP types like `bme` and calls such as `f()`. That makes it hard to read and keeps it off the real HTTP client library. It should use the library's own response type and body accessor, matching the other request classes.

Right now `JsonObjectRequest.onResponse` takes a `bme` and reads the payload through `response.f().string()` before building a `JSONObject`. The Javadoc on the main-thread delivery method also names `onResponse(bme)`. Nobody can tell what `bme` or `f()` mean without digging. The sibling requests (StringRequest, StreamRequest, ModelRequest, UploadFileRequest, SecurityJsonRequest) are all moving to okhttp3's `Response` and `body()`. This class has to follow, or its override will no longer match the base `HttpRequest` signature once that changes too.

The plan is to import `okhttp3.Response`, change the override's parameter type, and swap `f()` for `body()`. I also need to fix the Javadoc reference. Keeping a local alias or adapter isn't worth it, because the whole package is switching at once. Behaviour should stay as it is: the null-listener early return, the separate JSONException and IOException catches, and the note that reading the body consumes it. A test should check that a valid JSON body reaches the listener on the main thread, and that a non-JSON body goes down the error path.